The writer window can crash while it is being built. This happens when the creator that was just added cannot be found in the reread creator list, or when the creators file is empty or holds only blank entries. In either case the window should still open. If the added creator is not in the list, the selection should stay where it was. A stale added-creator name should not carry over into later rebuilds of the window.

At present FrameWriter compares currentCreator with "" using reference inequality, so the check depends on string identity rather than content. It then walks creatorsArray until it finds a matching entry, with no bound on the index. If the name the add button stored is missing from the freshly reread list, for example because the file write failed or the entry was dropped, the loop runs past the end and throws. currentCreator is also never cleared. Every later rebuild, such as the one the creator ItemListener triggers, repeats the search and overrides the index the user just picked. Separately, the cleanup in getCreators reads creators[0] without a length check, and its loop that skips leading empty entries has no bound. An empty array, or one made up entirely of blanks, throws there.

The fix is to switch to equals(""), bound the search by creatorsArray.length, and assign idCreator only when a match is found. After one use, currentCreator is reset to "". I keep the existing approach of rebuilding the window rather than restructuring it. Because idCreator can still be larger than the new list size, I clamp the index passed to ComboBox with Math.min against length − 1. That leaves −1 for an empty list, and I still need to check how ComboBox handles that value. In getCreators I guard both the first-element read and the skip loop by length. Tests should cover three cases: an added name missing from the list, an empty or all-blank creators file, and a rebuild after an add that keeps the user's selection.